When a cursor-based sync task is asked to finish after its pending-path queries are done, it stops at the cursor-stored state (7) and never reaches the finished state. It should store the cursor and then actually complete, so the sync does not hang unfinished.

Right now propagateState in CursorSyncTask rewrites a request for state 15 down to 7 whenever the task is not yet completed and queriesDone is true. It then calls super.propagateState with 7 and, if a cursor is set, calls service.updateCursor(false, cursor). Nothing afterwards moves the task on to 15, so a finish request that arrives once the children exist leaves the task stuck at 7. The cut-back is still wanted, because storing the cursor has to happen at state 7 before the task ends.

I'll note in a local flag whether this call did the cut-back. After the cursor update I'll set completed and call super.propagateState(15, this). Setting completed first matters: if the 15 comes back into this method, the cut-back condition is false and it passes straight through, so it cannot loop. An empty cursor means no update, but the task should still finish. A test should check that a finish request after queriesDone stores the cursor once and ends at 15, and that a finish before queriesDone is unchanged.